Across the view interfaces and their implementations, the callback that presenters invoke when a load fails is named unregisterNetworkReceiver. The name says nothing about a failed request, so readers misread it as receiver cleanup. The callback should carry a name that says a load failed, with behaviour unchanged.

In ChoicenessFragment2 the method named unregisterNetworkReceiver has nothing to do with receivers. It hides the loading indicator and stops the recommend fragment's load-more. The view interfaces declare it next to onNetworkError and, in some of them, a real registerNetworkReceiver or unregisterDownloadReceiver. That makes the misleading name worse: in NewGatherAllActivity the failure handler itself calls registerNetworkReceiver to show the empty state. I am renaming the callback to onLoadFailed in every view interface and every implementation in one pass. An overload or alias would leave the confusing name in place.

Nothing behavioural changes. The @UiThread and @Override annotations stay, and the bodies stay as they are. The comment in onNetworkError that refers to the old name needs updating too. The presenters that call the old method are probably among the other files and must be switched so everything compiles. I still need to check for remaining callers, including any generated code. No new test is needed; a successful compile is the check.